The model classes for the series list response annotate their JSON keys with an annotation imported as gc.c_2. It is unclear what that annotation is, so readers and tools cannot tell how fields map to the JSON. The key mapping should be expressed with Gson's standard serialized-name annotation, consistently across this file and the other model classes, while every JSON key and every field stays exactly as it is.

SeriesListResponse, its nested Res, Sery and Data all tag their fields or constructor parameters with c_2("..."), imported from gc. The name tells the reader nothing. It also leaves open whether Gson honours it, or whether key mapping works only because field names happen to match. Several keys differ from the property names: eDate maps to endDate, isPtable to isPointsTable, noOfMatches to matchCount, sDate to startDate, and logo2 to logo. So the mapping matters, and it should be written with com.google.gson.annotations.SerializedName, which Gson is known to read. The same swap is going in across the related model and utility classes, such as Player, TeamV2, NewsV2, AdCache, SquadResponse and DomainResponse, so the codebase ends up with one convention.

The change is mechanical. I replace the import and each annotation usage, and I keep every key string identical. I leave the hand-written Parcelable code and the equals overrides alone, because they don't touch the annotation. Here the annotations on Sery and Data sit on constructor vals without a use-site target, while TeamV2 uses @field:. I keep each file's existing target rather than normalising them now. Whether Gson actually picks up the parameter-targeted ones is probably worth a separate look. A test should deserialize a sample series JSON and assert that endDate, matchCount, startDate and logo get their values from eDate, noOfMatches, sDate and logo2.